The page-selection handler in Starting_Activity puts each single-statement `if` body on the same line with no braces. This does not match the braced style the project expects, and it invites mistakes when someone adds a second statement. It should follow the braced convention and keep its current behaviour.

Right now `onPageSelected` takes the fragment at the selected position from `pages`. It runs four independent `instanceof` checks: `MissedCallFragment` gets `applyTheme`, `DialpadFragment` and `SettingsFragment` get `applyTabBackgrounds`, and `ContactsHostFragment` gets `resetTabIcons`. Each body is an unbraced one-liner. That breaks the usual style rule that every `if` body has braces, and it is fragile if any branch later grows a second statement. I'll wrap each body in braces and put the call on its own line.

I'll keep the four checks as separate `if`s, each with the same method call, rather than turning them into an else-if chain. That keeps this a pure formatting change with no logic to review. Nothing here changes behaviour, so there is nothing new for a test to pin down. Other style cleanups probably ride along in other files.